The port counters panel identifies the "port statistics complete" chassis event by the bare number 221, both where it registers and unregisters its handler and where it filters incoming events. Anyone reading it has to guess what 221 means, and a typo would silently break table refreshes. The event code should be referred to by a meaningful name, and the handler's parameter named clearly.

Right now PortCountersPanel unregisters handler 221 for the previous chassis before switching, registers "updateReceived" against 221 through a new ChassisEventAdapter, and in updateReceived checks that the event's chassis is theSwitch and its type equals 221 before queuing FillTableClass with invokeLater. The number appears in three places with nothing tying them together, so if one copy drifts, the handler either never fires or never gets removed. The switch counters panel has the same problem with 222. I'll use a named constant on ChassisEvent, PORT_STATS_COMPLETE, that keeps the value 221, and not a private constant in this panel, because the code belongs with the event type and the sibling panel can share the pattern with SWITCH_STATS_COMPLETE.

Behaviour should not change: same code, same chassis-identity filter, same EDT hand-off. The string "updateReceived" passed to the adapter must still match the public method name, so I only rename the parameter from ch to event. A test should confirm that a port-stats event for theSwitch still refreshes the table, and one for a different chassis or a different code does not.